The Toothpick factory for SearchRepoImpl still looks up its caches and its scheduler provider by old type names: cache.SerpListingsCache, cache.SerpProjectsCache, cache.AccountsCache, cache.AgentUserCache and scheduling.SchedulerProvider. The caches now belong under com.solsaria.data.cache, and the scheduler provider is referred to as schedulers.SchedulerProvider across the other factories. Because of the stale names, this factory no longer agrees with the rest of the injection setup, so SearchRepoImpl may fail to resolve or fail to compile. The factory should request the same types that the other factories use, while the constructor arguments it passes keep the same meaning.

Right now SearchRepoImpl__Factory.createInstance resolves every constructor argument from toScope with getInstance. Five of those lookups use stale names. The two SERP caches and the accounts and agent-user caches come from a bare cache package, and the scheduler provider comes from scheduling. Factories elsewhere are moving the same classes. ClearCacheInteractor's factory now takes AccountsCache, AgentUserCache and SerpListingsCache from com.solsaria.data.cache. UsersRepo, NotificationsRepo, AuthInteractor and others now take the scheduler provider from schedulers.SchedulerProvider. This factory still points at the old names, and that is the mismatch to fix.

The fix is to change the declared type and the class literal together on each of those five lookups. For the caches that means the fully qualified com.solsaria.data.cache names. For the scheduler it means schedulers.SchedulerProvider. I keep the fully qualified style the file already uses, and I don't add imports. That matches the neighbouring lines and the companion factories. The local variable names stay the same, so the constructor call further down does not change. Its argument order also stays the same.

SerpProjectsCache is not among the caches that ClearCacheInteractor's factory lists, so I can't confirm its new home from there. I'm assuming it lives in com.solsaria.data.cache next to SerpListingsCache, and I need to check that the class actually exists at that path. The scheduler is similar. Some factories use a third spelling, scheduler.SchedulerProvider, and those are being moved to schedulers as well. I have to make sure no bindings or modules still register the provider under scheduling or scheduler. If any do, getInstance will look for a key that nothing binds. The other lookups in this block are already fully qualified, or come from api.services, and they stay as they are.

A test should build a scope that binds the relocated cache classes and schedulers.SchedulerProvider, then ask for SearchRepoImpl. It should check that the instance resolves and that it received exactly those bound objects. This will probably be a scope-level injection test. Even a compile of the module catches most of the failure, because a wrong class literal will not build.